The map screen that follows a run calls the maps library through single-letter methods such as a, b and c on GoogleMap, MarkerOptions, PolylineOptions and CameraUpdateFactory. It is unclear what each call does without guessing from the arguments, and the same name means different things depending on the receiver. I want this screen, and the other map and location code, to use the library's documented method names, with drawing behaviour exactly as it is now: same markers, titles, drag flags, camera moves, zoom levels and line style. This makes the code readable and maintainable.

In ensureMap the fragment calls map.c().a(false) once a map exists, and in the drawing method it calls map.b() before redrawing, then map.a(...) with a newLatLng update, and, when there is no current position, map.b(CameraUpdateFactory.a(15.0F)). Markers are built with .a("Start"), .a("End") or .a("Current Point") and the start marker also gets .a(true) when it is the only waypoint and .a(false) otherwise. The polyline gets path.a(10.0F) before color(0xFF659D32). Reading the surrounding comments and arguments, these are: turning zoom controls off through the UI settings, clearing the map, moving the camera, animating to zoom 15, setting marker titles, setting the draggable flag, and setting the line width.

The problem is purely one of naming: the opaque names hide intent, and the same letter maps to different operations. On GoogleMap, a with a CameraUpdate is moveCamera while b with no argument is clear and b with a CameraUpdate is animateCamera. On MarkerOptions, a(String) is title and a(boolean) is draggable. So I have to translate each call by receiver and argument type, not by letter. I will replace each call with its documented counterpart, getUiSettings().setZoomControlsEnabled(false), clear(), moveCamera, animateCamera with zoomTo(15.0F), title, draggable and width, rather than wrapping the odd calls in local helpers, since helpers would only hide the problem behind another layer.

Nothing about the logic should move. The null check on map, the branch on currentPosition, the getFirst call that still needs a non-empty waypoint list, the rule that only indices 0 and 1 get markers, and the size check before building a line all stay as they are. The same renaming is needed in the other map code: MapFragment should implement GoogleMap.OnMapClickListener and register through setOnMapClickListener, which also lets the explicit casts on the listener setters go; RouteTracker needs setPriority, connect, disconnect and isConnected on its request and client; ResultDialogFragment needs the MapView lifecycle calls onCreate, onResume, onPause, onDestroy and onLowMemory. Other files probably use the same style and still need a look.

A test should pin down that drawing output is unchanged: zoom controls disabled, the start marker draggable only when it is the sole waypoint, titles "Start", "End" and "Current Point", a zoom of 15 when there is no current position, and a polyline of width 10 in 0xFF659D32 only when more than one calculated point exists. Beyond that, a clean build against the library's public names is the main check.